The media wizard's HTML reports escape user-entered values in several different ways. The PackageIconScreen report runs the icon file path and background color through one text helper, while other screens use other helpers, such as a display-formatting one. The package icon report should escape these values through the one shared HTML-escaping utility that the rest of the media screens are moving to, so that report output is consistent.

In PackageIconScreen's report method, the icon file display value (when no custom file is set, the localized "(install4j standard icon)" text is used instead) and the background color are both run through TextUtil.escapeHtml from com.welneria.internal.text. Nearby screens import TextUtil from two different packages, and some call forDisplay, which is probably not strict escaping at all. The whole media wizard is moving to HtmlUtil.escape in com.welneria.internal.html, and this screen should follow. The fix is to swap the import and both call sites. The placeholder message stays unescaped, just as it is now, and only the user path and the color string go through the escaper.

I am not adding a local wrapper, because that would only bring back the scatter this change is meant to remove. Things to check: HtmlUtil.escape probably accepts an empty string the same way, and it needs a look for whether it handles null, since getBackgroundColor might return one. Other screens, MsixOptionsScreen and the macOS panels among them, get the same swap. A test should render the report with a path and a color containing &, < and quotes and confirm they come out escaped. It should also check that the standard-icon placeholder still shows when no file is set.